AttachmentRenderer currently holds a full AttachmentHandler in its `handler` field, even though rendering an attachment only needs the attachment's UI state. The renderer should depend on the UI-state type instead, so it is decoupled from handler logic and easier to construct and test.

Today AttachmentRenderer, a Function2, takes a MessageAttachment, an enabled flag, left and right ActionCallbacks, an AttachmentHandler, a flags int and a kind int. It stores the handler in a public final field named `handler`. I want that field and the matching constructor parameter typed as AttachmentUiState. Keeping the name `handler` and the parameter name `attachmentHandler` is odd, but it keeps the change small and leaves existing field reads compiling, as long as their member accesses exist on the new type. That is something I still need to check wherever `renderer.handler` is dereferenced, including inside this class's own invoke body.

Other files have to change too. Every place that constructs AttachmentRenderer now needs to pass an AttachmentUiState, probably taken from the old handler or built next to it. Any code that used handler-only behaviour through this field has to be moved or routed through the callbacks. A test should build a renderer from a plain AttachmentUiState with no handler and check that it renders the same output as before for each `kind`.